The two protocol badges on the wizard's main screen route their popup taps through a navigation-input callback rather than the click-handling callback the screen is meant to use. Badge taps should go through that click handler, with each badge still opening its own popup exactly as it does today.

Today `WizardMainFragment` builds two `NavigationInputHandler` instances: one with the fragment and id 0 for the badge held as the view holder's `presenter`, one with id 1 for the badge held as its `state`. Each goes into a `BadgePopupClickListener` together with its `ProtocolBadgeView`, and that listener is set on the badge's `binding.d` frame. The only thing I want to change is the callback type, so I will construct `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. I am not adding a new listener or reworking `BadgePopupClickListener`, because the wiring around the handler already does what it should.

The action id picks the branch, so the risk is that 0 and 1 mean something different in `ClickHandler`. I still need to check that those branches do for this fragment what the old handler's did. I also need to confirm that `BadgePopupClickListener` accepts a `ClickHandler` as its handler argument. Any other call sites that build `NavigationInputHandler` probably need a look as well. A test should tap each badge and check that the `presenter` badge still acts with id 0, the `state` badge with id 1, and that each opens its own popup.